The withdrawal bank card screen no longer builds. Its code refers to views and data members under names the project no longer uses: the card list, the views inside each card row, the add/change card button, and the send-code and confirm buttons in the verification dialog. It also passes the card list to the card picker popup in a form the popup does not accept, and reads the settle-account flag in a way that does not compile. The screen should compile again and behave as before: listing cards, changing or binding a withdrawal card, and confirming with an SMS code.

Today the fragment reaches into its bindings with names like rvBankCard and tvAddBankCard on the fragment binding, bankNameText, typeNameText, cardLayout and cardNumberText on ItemBankCardBinding, and tvSendCode and tvOk on the dialog binding. The generated binding classes apparently expose different properties now: recyclerView and addBankCardView on the fragment, tvBankName, tvCardType, tvCardNumber and clRoot on the card row, and sendCodeText and confirmText on the dialog. The dialog's titleText and codeInput names still match. Because the binding property names follow the layout ids, every stale reference is a compile error, and the whole fragment fails with it.

I can fix this on either side. I could rename the ids back in the layouts, or I could update the Kotlin references. The star-treasure bank card activity already uses tvBankName, tvCardType, tvCardNumber and clRoot on its row binding, probably from the same item layout. The withdrawal activity's dialog also uses sendCodeText. Renaming the ids back would likely break those screens, so I update this fragment to the current names and leave the layouts alone.

Two non-view mismatches need fixing too. SelectBankCardFourPop is built with bindCardList.toList(). The star-treasure popup is fed a toMutableList(), and I expect this popup's constructor also wants a MutableList, so I pass a mutable copy. That copy is separate from it.data.bindCardList. The keyName callback still indexes the original list with key.toInt(), so the popup keeps its own list and the index check reads the response data, as it does now. The second mismatch is is_settle_account() being called as a method. BankCardAppBindCard evidently exposes it as a property, so the check becomes is_settle_account == 1 with the same comparison and the same toast.

Behaviour should stay identical otherwise. Cards still get a background chosen by adapterPosition % 3. Numbers longer than 4 characters are still masked as the first four digits, "****", then the tail, and shorter ones keep their text. The last row still gets its margins applied to the root layout. When cards exist, the button still gets the add_bank_card_bg background, gray text and the text "更换提现银行卡", and a tap sets type 1 and status 0. With no cards it shows the empty state and a tap sets status 1. loadSir is attached to the list view under its new name. The dialog title still copies the button text, and the send-code field still keeps a reference to the dialog's button for the countdown. I only rename the binding members and do not change this flow.

Other screens need the same kind of update, and some of that work is already underway. In the star-treasure account activity, the view model LiveData names gain a get prefix, and the refresh layout calls get readable names such as finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. The bank card activity has its row renames, and the withdrawal activity has its dialog buttons. I should search for any remaining references to the old names elsewhere before building, since one miss keeps the module from compiling.

Verification starts with a clean compile of the module. A UI or instrumentation test should check three cases. With several cards it should assert the masked number, the alternating backgrounds and the "更换提现银行卡" label. In change mode, choosing the card whose is_settle_account equals 1 should show "当前银行卡已是提现用卡". With no cards it should show the empty message "您暂未绑定提现银行卡", and the button should start the bind flow.